The autowired injectors in our activities get the SerializationService through an opaque entry point, `a_2.c().g(...)`, imported from `b.a.a.a.c`. That is hard to read and hard to maintain. They should get the service through ARouter's public API so the routing code stays clear and consistent across modules.

Today `PromoHotShowActivity$$ARouter$$Autowired.inject` fills `serializationService` from `a_2.c().g(SerializationService.class)`. It then reads PUBLISHER_FROM as a string extra and PROMOTION_INFO as a parcelable extra. What the `a_2` class is meant to be is unclear, and nothing about `c()` or `g()` says what they do. `ARouter.getInstance().navigation(Class)` is the documented launcher call for looking up a provider service, so I'll use it and import `com.alibaba.android.arouter.launcher.ARouter` instead of `b.a.a.a.c.a_2`. I won't add a local helper, because a wrapper would just move the opaque call somewhere else.

The same pattern appears in many injectors, in both Java and Kotlin: ChatActivity, OfficeAddressActivity, OfficeDetailsActivity, SearchHistoryActivity, JoinPromotionActivity, AroundMallActivity, LicenseActivity and others. All of them need the same swap. The extra reads stay exactly as they are, so a missing PUBLISHER_FROM still leaves `publisherFrom` null. A test should check that injection still fills `publisherFrom` and `promotionInfo` from a populated intent, and leaves them null when the intent lacks those extras.